The snowflake particles that the snow golem freezer spawns on the client do not reliably show the snowflake artwork declared in the freezer's particle definition. The particles appear, but their sprite is not guaranteed to be one of the textures listed for that particle type. Every snowflake particle should draw with one of the declared snowflake textures, so the effect looks as designed and a wrong or missing sprite is caught by the tests rather than noticed in game.

Right now the client-side test in SnowGolemFreezerTest places the freezer, feeds it ice, turns on goggles, syncs the update tag to the client, and ticks the client 60 times. Of the particles, it then only checks that some particle in mc.particleEngine.particles is a SnowGolemFreezerSnowflakeParticle and that some particle has red 0.7294118F. Nothing checks which sprite a snowflake carries, so a particle built without taking its sprite from the sprite set registered for the type still passes. That is probably the root cause on the particle side: the snowflake is constructed or provided without picking from its SpriteSet. The fix belongs in the particle or its provider, which I change alongside the test.

For the test, I want the expected sprites to come from the same source the game uses, so I parse /assets/fluidlogistics/particles/snow_golem_freezer_snowflake.json and read its "textures" array instead of hardcoding names. TextureSheetParticle keeps its sprite in a field named sprite with no public getter I can rely on, so I read it via getDeclaredField and setAccessible. That makes the test method throw ReflectiveOperationException, and I need imports for TextureSheetParticle and TextureAtlasSprite; the Json types and InputStreamReader should already be imported, which I still need to confirm.

Each snowflake's TextureAtlasSprite.name().toString() must equal an entry in the array, compared as JsonPrimitive. That comparison only holds if the JSON lists fully namespaced ids, so I have to check how the file writes them. I check every snowflake, not just one, so a provider that picks correctly only some of the time still fails.